The third-party login tests (ThirdLoginTest) cover only the happy path. Two behaviours have no coverage. The first is the nickname dialog that appears when a Weibo account's nickname is too long. It should show "昵称长度超限，请修改", pre-fill a shortened name, and reject a name with illegal characters with "昵称违规，请修改", sending nothing to the server. The second is that an openId already bound to a user should log straight in as that user, with no dialog. These behaviours need tests so that regressions are caught.

Today ThirdLoginTest drives LoginActivity against the fake server and ShareSDK stub, and installs the platform app through the install helper. It asserts the new-user flow, ending with MainActivity's view pager on item 3. Nothing checks the nickname validation in the third-party dialog or the path for an account that is already bound. Those are the cases most likely to break quietly. The sibling tests for bindings and profile editing are getting similar negative-path coverage at the same time.

For the long-name case I give the Weibo user a ten-character nickname. I wait for ShadowDialog's latest dialog to show, then assert two things: the comment text in txt_third_comment, and that edt_third_nickname holds the first eight characters. I then type "茶 友!", which has a space and punctuation, and press btn_third_save. The comment should switch to the violation message. To prove the check happens on the client, I record server.requests.size() before the tap and assert it has not changed. I also assert that no binding exists for "wb-openid-9". I could have checked only the message, but then a version that also calls the server would still pass.

For the bound case I seed the bindings table with uid "2", type "2" and openId "wx-openid-2", and log in through the WeChat button. I wait for login.isFinishing(). Then I assert that TeawormApplication's current user uid is "2" and that ShadowDialog.getLatestDialog() is null. The null check should rely on Robolectric resetting shadow state between tests; that probably holds but is worth confirming. The type value "2" for WeChat follows the seeded data; I should double-check it against the platform mapping.